A delay listener that wants a repeating timer cannot restart its own delay from inside its onDelayFinish callback. When finishDelay fires the callback and the listener calls activateDelay for the same id, the delay ends up inactive anyway. The same happens when all delays are finished together. Separately, a delay that expires during an update leaves its completion reading as overflow rather than exactly full. I want listeners to be able to restart a delay from the callback, and a finished delay to report a completion of exactly 1.

Right now finishDelay calls the registered listener's onDelayFinish first and only afterwards puts false into sparrIsDelayActive for that id. So if the callback calls activateDelay(id, …), that activation is immediately overwritten by the trailing "mark as finished" write. The method that loops over sparrIsDelayActive and finishes every delay has the same order: callback first, then false. The fix is to write false before invoking the listener, in both places. Then anything the listener does, including reactivating the same id, is the last word. A side effect is that isDelayActive now returns false inside the callback instead of true, so I update the comment that documented the old behaviour. Listeners that relied on seeing true there probably need a look. In the finish-all loop I put only the id whose callback is about to run, so I'm writing to a key that already exists. That should not shift the iteration positions, but it is worth keeping in mind if a listener activates a different, new id mid-loop.

In the update path, when elapsed time passes MaxMs, the code currently stores the overflow (currentMS + elapsed − MaxMs) as the elapsed value. getDelayParcentCompletion then reports a small fraction for a delay that has just finished, not 1. The old comment about briefly exceeding 1 did not match this either. Clamping elapsed to MaxMs makes a finished delay read exactly 1. The never-activated case still divides 0 by 0 and gives NaN, and the comment should keep saying so.

A test should register a listener on some id that calls activateDelay on that id, activate it, call finishDelay, and assert isDelayActive is true afterwards.